A successful WeChat payment on the wallet top-up screen is never recognised, so the top-up does not complete from the user's side. The screen should treat the pay-success event as success and carry on to its confirmation step, as it already does for other handled results.

In MyWalletTopUpRechargeAty, wxPaySureOrNot receives a PayEventDB on the main thread through EventBus. It only acts when getEVENT_PAY() equals 101. When it matches, it sets the value to 1 so the same object cannot match again, then sends SUREPAY to mHandler. The success code posted for a WeChat payment is probably 100, probably from WXPayEntryActivity on a successful PayResp; I still need to confirm that in the sender. If so, the check never matches and SUREPAY is never sent.

I could change the sender to post 101 instead. Other subscribers probably already rely on 100 as the success value, so I'll fix the receiver to compare against 100 and leave the sender alone. The doc comment names the success code too, so it has to change with the check. The reset to 1 stays as it is.

A test should drive the WXPayEntryActivity path with a successful PayResp while the top-up screen is open, then assert the SUREPAY path runs. It should also check that a repeated delivery of the same event does nothing.